The charger screens, including the QR code activity and the main charger activity, still build against the old chargersdk package and its bundled in-house copy of the AgentWeb web utility. They need to live in the community app's package and run on the standard AgentWeb library, so that the module compiles inside the app and the QR-scan web page keeps working.

QRCodeActivity imports R, CallScan and AgentWeb from com.priberio.chargersdk. It builds its AgentWeb with useDefaultIndicator, then defaultProgressBarColor, a web view client and go(url). After that it calls getJsEntraceAccess().quickCallJs("getQrcode", qrcodeStr, mobile) and registers the "android" interface. Once the code moves into com.quasaza.community, those imports no longer resolve. CallScan moves to com.quasaza.community.bean, and AgentWeb has to come from com.just.agentweb. The library's builder probably has no defaultProgressBarColor, and it exposes the JS entry as getJsAccessEntrace, so both calls need adjusting. I could keep a local copy of the AgentWeb utility instead, but using the library avoids maintaining a fork.

I'll drop defaultProgressBarColor, since useDefaultIndicator already gives an indicator, and rename the accessor. ChargerMainActivity needs the same import and builder changes, and LocationBean moves too. Any other users of the old packages still need checking. A test should confirm that the page loads, that getQrcode receives the code and mobile, and that the back navigation through AndroidInterface still works.